The shared image-options factory builds its DisplayImageOptions through single-letter builder calls such as b(true), d(true) and d(). Nobody can tell what these set, and they probably do not match the image loader's real Builder API. Both factory methods should produce options that cache in memory and on disk. The sized variant should also show the given drawable while loading, for an empty URI and on failure.

Both factories start from DisplayImageOptions.createSimple() and set IN_SAMPLE_INT scaling and an ALPHA_8 bitmap config. They then chain calls like b(defaultImageResId), c(...), d(...), b(true), d(true) and d(). These names are unclear. The overloads on b and d mean the int, boolean and no-argument forms each do different things, so the code is hard to check and probably does not compile against DisplayImageOptions.Builder. The same pattern shows up in the adapters, ImageDisplayHelper and AbsBaseActivity. I will resolve it the same way everywhere so the mapping stays consistent. The int forms b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), and the trailing d() becomes build().

The scale type and ALPHA_8 config stay as they are. I am only restoring intent here, not changing behaviour. It would be easy to mix up c and d for the empty-URI and fail placeholders. ImageDisplayHelper passes errorImageId to both, so it is safe there. In createSizedOptions every placeholder gets the same id. A test should build both options and assert isCacheInMemory, isCacheOnDisk, ALPHA_8 and IN_SAMPLE_INT. For the sized variant it should also check that all three placeholder ids equal the argument.